On the timed task tab, when the hub fails to answer a timer's on/off switch, only the row's check box is put back. The timer's own enabled state stays flipped, so a later edit sends the wrong state. Another request on the tab also fails silently, with no message.

In TimeTaskListFragment, the switch's onFailure dismisses the dialog, shows the error toast and flips checkBox back. It leaves rfTimer's flag alone. The click path probably writes bit 7 of rfTimer.getFlge() before sending. After a failure, the model therefore still holds the unanswered state, and an edit opened from that row sends the timer with the wrong bit 7. The fix is to restore bit 7 together with the check box. I derive the bit from checkBox.isChecked() right after the box is flipped back, using BitUtil.setBit, so the box and the model cannot disagree. Clearing or setting a fixed value would be wrong whichever way the user toggled. Separately, the earlier request's onFailure only dismisses the dialog. It should also show DeviceErrorMessages.getErrorMessage(errorCode), as the switch path already does.

The same revert belongs in TimeTaskListActivity and in the two link task lists, which use setFlag instead of setFlge. A test should make the hub ignore a switch and then check two things: the row's check box is back to its earlier state, and the timer the edit sends keeps its original bit 7. It should do this both on the tab and on the gateway menu's timed task list.